Load-more in the paginated list stops one page too early. With a total of four pages, the last page is never requested once pages one to three have loaded, so users never see the final records. Every page, the last included, should load exactly once.

When a load fires, `setNextPage` bumps `mCurrentPage`, sets `mNextPage` to one past it, and then marks `mLastPage` when `mNextPage >= mTotalPage`. Take a total of 3. After the current page becomes 2, the next page is 3, and 3 >= 3 already flags the last page, so page 3 is never fetched. The flag is meant to say "nothing left to fetch", but this comparison fires while the next page is still a real page. The fix is to use a strict `mNextPage > mTotalPage`, so the flag is only set once the next page lies past the total. A negative total still never counts as last, and the comment example should match the new rule: current 3, next 4, and 4 > 3.

The test should scroll until every record is shown. It should check that the rows equal what the server holds and that pages 1 to 4 are each requested exactly once. Then a pull-to-refresh followed by load-more should still bring back page two. I still need to check whether any callers adjusted for the old off-by-one.